The fragment still uses old idioms that add nothing. The `findViewById` lookups for the danmaku toggle carry explicit `(ImageView)` casts, and the view-holder factory assigns to a throwaway local before returning it. Since `findViewById` is generic, these casts are redundant and lint flags them. The code should read cleanly, with no change in behaviour, and should match the same tidy-up across the other activities and adapters.

In `bindFeedActions`, and again in the block that refreshes `currentItemView`, the fragment looks up `R.id.ivDanmu` and casts the result to `ImageView` by hand. `findViewById` now returns a generic type that is inferred from the assignment target, so the cast is dead weight. It is also a lint warning. Dropping it keeps the same static type and the same runtime behaviour. A wrong id or layout would still fail, though probably at assignment rather than at an explicit cast. The `null != checkView` guard stays as it is, because a missing view still comes back null. The danmaku toggle logic is untouched: `"1".equals(Preferences.getDanmuSetting())` still chooses between `open_danmu` and `close_danmu`.

In `onCreateViewHolder`, the `viewHolder` local exists only to be returned. I'll return `new MyViewHolder(view)` directly. The inflation with the application context stays exactly as it is.

I'm not restructuring anything or touching the `Log.e` calls. This is a mechanical sweep, and I'm applying it consistently to `MyViewHolder`, the webview activities, `VideoDetailActivity` and the feed adapters. There is no new behaviour to test. The check is that everything compiles against a target where `findViewById` is generic, and that the danmaku icon still reflects the stored preference.